GetTagsCoroutine resets mViewModel.isLastPage to false in several places: on each early return and at the end of the flow body, and again in onCompletion. The wanted outcome is a single place that resets the flag on every exit path. That way the paths cannot drift apart, and the flag is reset even when the flow is cancelled or fails.

Right now the flow body sets mViewModel.isLastPage = false when tagsResp is not successful, when the item list is null or empty, and after the loop that emits the Triple values. The onCompletion operator chained after the flow also sets isLastPage = false. onCompletion runs when the flow finishes normally, returns early through return@flow, is cancelled, or throws. So each in-body assignment only repeats what onCompletion already does. The duplicates add noise, and a future edit could change one path and miss another.

I'll delete the three in-body assignments and leave onCompletion as the only reset. The other option would be to keep the explicit assignments and drop onCompletion. I'm not taking it because that would lose the reset on cancellation and on exceptions.

The flag still changes on the Default dispatcher because of flowOn, as before. Whether that is fine for mViewModel probably needs a look. A test should check that isLastPage ends up false after an unsuccessful response, after an empty list, after a normal run, and after cancellation.